The map-delegating methods in ThreadLocalContext use opaque parameter names such as o0 and o1, and the silent catch blocks name their throwable t0. That makes the Map forwarding harder to read and hides the fact that those exceptions are dropped on purpose. Please give the parameters meaningful names that match the Map contract, and make the intentionally swallowed exceptions obviously so. Behaviour must not change at all.

ThreadLocalContext implements Map by forwarding each call to its backing map, me. Today containsKey, containsValue, get, put and remove take parameters named o0 and o1, so a reader has to recall the Map signatures to see which argument is the key and which the value. The empty catch blocks also bind t0: one after the addFinalizer call, and three in the cleanup loop that free WebAppsContext and Context entries and close Connection entries one at a time. Those names say nothing about the fact that the throwable is never used. The catches are isolated deliberately, and the comment there explains that one failure must not stop the other frees or the final clear, so I am keeping that structure exactly as it is.

I'll rename the parameters to key and value, following java.util.Map, and rename every throwable to ignored, the usual convention that both readers and linters treat as an intentional swallow. Logging or rethrowing is not an option, because either would change behaviour in cleanup paths that are meant to be best-effort. Parameter names are not part of the binary interface, so callers are unaffected, and the stray semicolons after the catch blocks can stay. No test has to change. Any existing tests that exercise delegation and cleanup should keep passing unchanged.